The paged list view models still type their binding as a single-letter class `h` and import their HTTP APIs from old locations (`http.api`, `data.api`). The binding for the shared header/footer swipe-recycler layout should be referred to by a readable name. The APIs should come from the single `api2` package, so the list screens compile against one consistent API layer.

CommentListVModel extends PagedViewModel parameterised with ActivityInterface<h>, where `h` is imported from io.galvafen.databinding. The name is unclear and says nothing about which layout it binds. The same generic type appears across AcademicListViewModel, StudentListViewModel, TradingListViewModel, ManagementListViewModel and UserInfoEditVModel. The class also imports UserApi from io.yoyo.community.http.api, while the other view models mix http.api and data.api. I'm switching every one of these to IncludeHfSwipeRecyclerBinding and to the api2 package together, because a partial move would leave two binding names and several API sources coexisting.

For this file the change is only the two imports and the class's generic signature. I'm assuming the UserApi calls keep the same shape under api2, which still needs a check, since TradingListViewModel needs getSchools() changed to getInstance(). Other files also need their item view models moved to bind* setters. The real test is that the project builds and each paged list still inflates and loads. A quick check that the comment list refreshes and pages should catch a mismatched API signature.